Tapping "Confirmation sheet confirm" in the confirmation dialog must run the confirm action first and only then close the sheet, each exactly once, with the dismiss callback told the sheet was showing. The current test only counts confirms and checks that the sheet ends up closed, so a wrong order, a repeated dismiss or a wrong value passed to the dismiss callback could go unnoticed. Callers that rely on the action finishing before the sheet goes away need this guaranteed.

In the test, `DialogButtonContent` gets an `onConfirm` (an `Xw.a_2`) and an `onToggle` (an `Xw.k`) that flips the `open` state to `!shown`. Today the test counts confirms in an `AtomicInteger` and checks that `open` ends up `FALSE` and the label leaves the screen. That proves both callbacks fire at some point. It does not show which fires first, whether the toggle fires more than once, or that the toggle gets `TRUE`. The click handler in `DialogButtonContent` probably needs work so that it calls `onConfirm` and then `onToggle` with the shown value, and I still need to check how it orders them now. I prefer one ordered record over two separate counters, because the order between the two callbacks is exactly what is at risk.

I replace the counter with a shared `calls` list. `onConfirm` appends "confirm" and `onToggle` appends the value it receives before changing `open`. After the click the list must equal `["confirm", TRUE]`. This one check covers the order, that each callback runs exactly once, and that the toggle argument is right. A repeated toggle would show as an extra entry. That matters because with this lambda a second `TRUE` would set `open` to `FALSE` again, not reopen the sheet, so the closed-sheet checks alone would not catch it. I keep those checks (`open` false, label gone from `ComposeHost.screen()`) to cover the visible effect.